The Facebook and Google login handlers in LoginFragment each create a RikiAlertDialog, store it in a local `dialog` variable, and use it only once to begin a builder chain. This is needless noise. They should read as one fluent chain, with dialog behaviour left unchanged.

Right now both click listeners on buttonLoginFacebook and buttonLoginGoogle declare `val dialog = RikiAlertDialog()`. The next line calls `dialog.setTitleDialog(...)`, which chains into setContentDialog and setPositiveCallback. Nothing else seems to touch `dialog`. The chain works because each setter returns the dialog, and the rest of the chain is probably ended with a show call. That makes the local variable redundant. It also nearly hides that both blocks share one builder pattern.

I'll start the chain straight from `RikiAlertDialog()` in both places and leave the title, content and callback arguments as they are. One thing to check is that no later line in either listener refers to `dialog`, for example a `dialog.show(...)` on its own line instead of inside the chain. If one does, removing the variable breaks compilation. No other code needs to change. There is no behaviour to test beyond a build and a manual tap on each button to confirm the dialog still appears and that the positive callback triggers loginWithFacebook or loginWithGoogle.